Price formatting for the commodity list divides the stored price by 100 through `TextPadder.pad`. Other payment code does the same division through separate helpers. The shown price needs to come from the shared decimal division the rest of the payment code uses, so amounts format consistently everywhere.

Today `formatPrice` builds the display string by calling `TextPadder.pad` with the raw price, "100" and a scale. The scale is 0 for IDR, which gets an "Rp" prefix. Every other currency gets 2 decimals after the currency code. The name says padding, but the call is really a divide-by-100 with rounding to a scale. Elsewhere, `CheckOtherOrderUtils` uses `PriceUtils` and `VerifyPayCollector` uses `DecimalCalculator` for the same kind of arithmetic. That makes three helpers for one job.

I'm moving all of them onto `app.call.DecimalMath`. Here I swap both calls for `divideToPlainString` with the same arguments, and drop the `util.TextPadder` import. "Plain string" should avoid scientific notation for whole results such as IDR amounts. The IDR and non-IDR branches and the scales of 0 and 2 stay as they are. I still need to check how `DecimalMath` rounds and what it returns for bad input, and whether `DecimalMath` is already imported in this file. A test should pin down that 1999 in a non-IDR currency formats as the currency plus "19.99", and that an IDR price renders with no decimals.